The VOD header detail view, like other presenters and card views, passes bare magic numbers where Android and ExoPlayer already offer named values. Examples are a literal 0 for the player's buffering mode and a temporary variable holding white. Readers have to lean on comments to know what these numbers mean. The code should say its intent through the named values, with no change in behaviour.

In HeaderDetailView's setup, playerView.setShowBuffering(0) is preceded by a two-line comment explaining that 0 means the spinner is never drawn over the header. I can swap that literal for StyledPlayerView.SHOW_BUFFERING_NEVER. That needs the StyledPlayerView import, and I can shorten the comment. The constant should be 0, so behaviour stays the same. Still, I want to confirm it against the ExoPlayer version the project uses, and check that playerView is a StyledPlayerView rather than the older PlayerView. The older class has its own constant. Using the class the view actually is keeps the reference honest. In createTimerView, the local textColor only holds Color.WHITE, so I pass Color.WHITE straight to ViewHelper.createTextView.

The same cleanup runs through sibling files. In TextDescriptionPresenter, -1 becomes Color.WHITE in the dimmer. The -1 and -2 width and height arguments become LayoutHelper.MATCH_PARENT and WRAP_CONTENT. In MovieCardView, setBackgroundColor(0) becomes Color.TRANSPARENT. Every replacement must keep the same integer value. For the LayoutHelper constants I still need to check that they are -1 and -2. A test, or at least a manual check, should confirm the header still shows no buffering spinner while loading. It should also confirm the timer label renders in white at size 17.